Dialogs opened from ButtonClickListener call an opaque `V(activity.o(), tag)`, which hides that a dialog is being shown through the activity's fragment manager. The call sites should read as standard DialogFragment usage so the intent is clear and matches the other screens being cleaned up.

Two branches in ButtonClickListener open dialogs. One is addSoundDialog, with tag "3", after its dismissListener, soundMixer and playbackController are set. The other is optionsDialog, with tag "6", after its activity and a ReviewFlowCallback listener are set. Both call `V(activity.o(), ...)`. From the way `o()` is used elsewhere to get a FragmentManager for transactions, `o()` is the support fragment manager getter. `V` is probably the DialogFragment show method. I will rename both to `show(activity.getSupportFragmentManager(), tag)`. The tags and the field setup before each call stay as they are, so behavior should not change.

The same rename is going through many other files: the paywall call sites, ActionClickListener, the activities and the view models. I am keeping the change to call-site names only and leaving the transaction class `a_2` alone. I still need to check that `getSupportFragmentManager` and `show` actually resolve on these types. A test should confirm that each dialog is shown and can be found under tag "3" or "6".